The padding behavior that gives a modal consent view bottom padding equal to the summed heights of the app bar's non-scrolling children is written against short, unclear names: an overridden method `u`, a helper `cu.b`, a layout-params type `m` and its `a()` accessor. Nobody can tell what it hooks into or what it checks, and it probably does not resolve against the public AppBarLayout and CoordinatorLayout APIs. It should read and build as ordinary AndroidX/Material code, with the same behavior.

Today the class extends `AppBarLayout.ScrollingViewBehavior` and overrides something called `u(parent, child, dependency)`. It defers to the superclass for any dependency that is not an `AppBarLayout` and for any child whose modal tag is not exactly `true`. Otherwise it sums `measuredHeight` over `cu.b(dependency)` filtered by `isNonScrollingView`, which casts layout params to `m` and tests `a() == 0`. The signature and the comments show what is meant: this is the coordinator's dependent-view-changed callback, iteration over the app bar's child views, and a test for zero scroll flags. The unclear names are the whole problem.

I'll override `onDependentViewChanged` and call the matching super method on every return path. I'll iterate with core-ktx's `children` extension instead of `cu`, cast to `AppBarLayout.LayoutParams`, and compare `scrollFlags` to 0. I could write an index loop over `childCount` and `getChildAt`, but `children` works as a sequence, so the existing `filter`/`sumOf` chain stays as it is. The stale `m` import goes, and `androidx.core.view.children` comes in.

The edge cases don't change. A null or non-Boolean tag still counts as non-modal. Heights are 0 until the children are measured. Children with other layout params are skipped. Nearby code such as `ScrollDownController`'s `r(0, height)` call has the same kind of name, and it gets `smoothScrollBy`. A test should pin down these points. For a modal child, an app bar with one zero-flag child and one scrolling child pads by only the zero-flag child's height. A non-modal child and a non-AppBarLayout dependency go through the default path.